On the logs tab, when the box has recorded driving and the driver has not changed status since, tapping an event row does nothing at all. No form opens and nothing says why, so the app looks broken. A tap in that state should show a message telling the driver to change out of driving first. It should do this on every tap, and it should still open no form. Separately, the path where an off-duty driver logs a USA-to-Canada crossing and accepts adding on duty has no coverage, and it should have some.

Today `LogEditorViewModel.onEditEventRequested` starts with `if (dataModel.isDriving) return`. That guard is right to block editing while the vehicle is recorded as driving. The problem is that it is silent. The later guards, `isEventLockedForTransfer` and `showPendingCarrierEdits`, probably explain themselves to the driver in some way. The driving guard just drops the tap, so from the row's point of view nothing happened.

The fix I want keeps the guard where it is and its place ahead of the lock and pending-edit checks. Before returning, it calls `dispatchEvent("NEED_CHANGE_DRIVING_TO_USE", null)`. I would rather raise it from the view model than check driving again in the fragment's row click listener. The view model already owns the state that decides this, and duplicating the condition in the view would let the two drift apart. Disabling the rows is another option, but the driver would then get no explanation, which is the complaint in the first place. I still need to confirm that the logs fragment maps this event name to a message dialog showing `R.string.need_change_driving_to_use`. If it doesn't, that mapping has to be added next to the other dispatched events.

Repeated taps are the edge case that matters. Each tap goes through the same guard and dispatches again. After the first message is dismissed, a second tap must show it again rather than being swallowed. Also, nothing in the driving branch may start an activity.

For the test, I seed a fresh driver through the existing fixture and then insert a driving record from one minute ago for that driver on truck 31. The list fills asynchronously, so I poll for the on-duty row, meaning an `EventRowParcelable` whose event code is 4. Then I tap it twice. Each time I wait for a fragment tagged "DialogMessage" and check that the third entry of its `MESSAGE_DIALOG` arguments is the need-change-driving string. I also check that `StartHost.nextStarted(main)` is null, then dismiss the dialog.

The second scenario needs a day that has only the morning off duty. The fixture always inserts the on-duty event, so I add a boolean field on the test, defaulting to true, that makes that insert conditional. Existing tests keep their behaviour.

The border test opens the insert form and picks the crossing status. It chooses the second direction from the list dialog and saves. It expects a "Border_crossing" prompt whose text is `would_you_like_to_add_on_duty_with_bc` filled with the off-duty label. Tapping the right button should leave both the on-duty and border-cross buttons at full alpha. Saving twice without a location must each time show `location_cannot_be_empty`, and no `border_crossing_event` row may exist yet. After typing Sweetgrass, MT and confirming the missing trailer, the form finishes. The test then checks three things: exactly one crossing row from US to CA for this driver on truck 31, a last duty event with code 4, and a location description containing Sweetgrass.